The recorder class has three problems. Calling Init a second time replaces the existing AudioRecord without stopping or releasing it, so the microphone resource leaks. Converting a raw PCM file to WAV before Init has run hangs forever instead of producing a file. When that conversion fails partway, the input and output streams stay open, and the caller cannot tell that anything went wrong. The wanted result: re-initialising cleans up the old recorder, conversion works without prior initialisation, files are always closed, and callers can see whether conversion succeeded.

Init sizes the buffer and then builds a new AudioRecord straight into m_Recorder, overwriting any recorder already there. The old instance is never stopped or released. The class already has Destroy, which probably stops and releases m_Recorder. So when m_Recorder is non-null I call Destroy before constructing the replacement, rather than copying release logic into Init. Destroy may also reset other state, so I still need to check what it touches and confirm that nothing set earlier in Init is undone by calling it at that point.

In copyRawFileToWavFile the copy buffer is allocated with size iBufferSize. That field is 0 until Init runs, and reading into a zero-length array returns 0 rather than -1, so the copy loop never ends. The existing comment even says the loop would not advance. The method shouldn't need a recorder, so I allocate at least 4096 bytes with Math.max and keep iBufferSize when it is larger.

The streams are closed only on the success path. I move both into try-with-resources so every exit closes them, and the manual close calls go away. The method is void and swallows its exceptions after printing them, which leaves callers blind. I make it return true after the copy finishes and false after either catch block. Existing callers that ignore the result still compile.

The test should call the method on a fresh audioRecorder with no Init, using a 100-byte raw file, and expect a 144-byte WAV: the 44-byte header plus the data. Because the old failure is a hang, the call should run on a daemon thread joined with a timeout, so a regression fails the test instead of stalling the suite.